The pager adapter behind the FAQ section tabs relies on a base class and fragment calls with unclear one-letter names that do not match the androidx fragment API. It should use the standard androidx pager adapter and transaction calls, so the tabs build and switch their fragments reliably.

Today SectionPagerAdapter extends a class named k. In setFragments, when a fragment list already exists, it calls a() on the fragment manager, a(f) on the transaction for each old fragment, then b() on the transaction and b() on the manager. These names are unclear and are probably not public androidx methods, so I read them from what the method needs to do. It has to open a transaction, remove each old fragment, commit, and flush pending transactions so the pager does not reattach stale fragments. I am mapping them to FragmentPagerAdapter, beginTransaction, remove, commit and executePendingTransactions.

I am keeping the caching FragmentPagerAdapter base rather than switching to the state-saving variant, because the explicit removal only makes sense for a caching adapter. I am also keeping commit followed by executePendingTransactions rather than commitNow, which keeps the existing order. The first call, when fragments is null, still skips the removal. The rest of the class still needs a look: the constructor's super call and its getItem and getCount overrides. A test should call setFragments twice and check that the first set is no longer in the fragment manager and that the pager shows the second set.